The work entity that the home feed adapters and view models pass around is called `Item5`. The name says nothing about what the type holds, so anyone reading the effect showcase, hot, horizontal and AI-effects code has to look the type up to understand callbacks and render methods. The type should have a descriptive name for a work item, used the same way across every consumer, with no change in behaviour.

Today `EffectShowcaseAdapter` imports `Item5` from the inspiration entity package. It uses it as the third parameter of `onItemClick` and as the item type in `ContentViewHolder.render`, where it reads fields such as `customParam?.coverWidth` and `customParam?.coverHeight`. The same type also shows up in `HotAdapter` and `HomeHorizontalAdapter` lists, diff helpers and click callbacks. It is in `getWorkDetail`, `transformSizeToRatio` and `mediaJoin` in the view models, and in the element type of the `InpirationFlowDataBean` list. The opaque name `Item5` is the whole problem.

I'm renaming the class itself to `WorkItem` rather than adding a typealias. An alias would leave two names in use and keep the unclear one alive. Because this is a pure rename, every import, lambda signature and generic argument has to switch in the same step, or the build breaks. KDoc mentions such as the one in `HomeHorizontalAdapter` do not break the build, but they should switch in the same step too. Other files still probably need a sweep: the entity file, the API interface, the click handlers, and any serialization that might depend on the class name. I'll check that fields and JSON mapping stay untouched. No new test is needed beyond compiling and the existing adapter tests still passing.